The icon catalogue has two wallet icons. One is named `Wallet2`, which does not say how it differs from `Wallet` and makes it easy to pick the wrong one. The filled wallet should be renamed to something that describes it. Its glyph and its callers' behaviour stay the same.

In KIcons, `Wallet` maps to `Icons.Rounded.Wallet`, which is outlined. `Wallet2` maps to `Icons.Rounded.AccountBalanceWallet`, which is filled. The only hints of the difference are the doc comment on `Wallet`, which warns that the two are not interchangeable, and the one on `Wallet2`, which calls it the filled wallet glyph. A numeric suffix tells a reader nothing. Naming the constant after the underlying Material icon, as `BalanceWallet`, makes the filled glyph recognisable from the name alone. It also follows the existing pattern of names like `Savings` and `History`. The other option is to rename `Wallet` to something like `WalletOutlined`, but that would touch more call sites, and `Wallet` already reads naturally for the default outlined icon.

The underlying vector stays `AccountBalanceWallet`, so nothing changes visually. The cross-reference in the `Wallet` comment has to name the new constant. Every use of `KIcons.Wallet2` elsewhere in the project still needs to be found and updated, or the build breaks. A compile succeeding is the main check. A test could confirm that `BalanceWallet` still resolves to `AccountBalanceWallet` and that `Wallet` is unchanged.